The sound/vibration-off check lives in the shared LetterModeChecks base, so every letter-game subclass runs the same test. Running it once per mode adds test time and no coverage. It should run once, in a single mode, and still prove that the switched-off settings are respected.

In LetterModeChecks, settingsOffGiveNoSoundOrVibration turns off isSoundOn and isVibrationOn. It spells all but the last letter of the answer and taps a wrong tile for that last letter. Then it asserts three things: the answer_wrong look shows, the MediaPlayer is not in the STARTED state, and the Vibrator shadow records zero milliseconds. Because the test sits in the abstract base, every subclass inherits it. As far as I know, every letter game shows its look, sound and vibration through LetterGame.showAnswerLook. If so, the repeat runs only exercise the same path again, which costs time and tells us nothing new.

I'll move the test unchanged into FreePlayTest. I'll add a comment there saying one mode stands for all, and bring in the imports it needs: assertFalse, shadowOf, Context, Vibrator and ShadowMediaPlayer. The helpers start, answer, look and sound stay in the base, so the moved test still works. I still need to check whether any other subclass relies on its own copy or defines a different sound path. If one does, moving the test would drop real coverage for that mode.